When the full-screen video screen is torn down and rebuilt, for example after rotation or process death, it loses the section the user had selected. Playback completion is also never recorded. Both should survive so the restored screen and its callers behave consistently.

Right now FullScreenVideoActivity's onSaveInstanceState stores the video URL, the ad flag and the content position, but not AppCommon.getSelectedItem(). Other screens probably look up content by the selected section; SnapshotGifDetailActivity does, through ContentManager with AppCommon.getSelectedItem(). If that global is empty after a restore, those lookups likely fail. I am saving it in the bundle as "APP_SELECTED_ITEM" next to the existing extras. That keeps it with the rest of the saved state and avoids a separate persistence layer. The restore path in onCreate or onRestoreInstanceState still needs a look, so the saved value actually gets written back into AppCommon. A null selection should round-trip harmlessly through putString.

Separately, the event listener around line 414 only logs the event type. It never sets isVideoEnded, so anything that checks that flag never sees the video as finished. I am setting it inside processEvent. Which event type that listener is registered for still needs checking. A test should recreate the activity and assert the selected item survives. It should also fire that event and assert isVideoEnded flips.